When a Facebook rewarded video is shown but no ad is ready, the show path starts a new ad load every time. This happens even when a load is already under way. Repeated taps can fire overlapping loads, each of which rebuilds the ad object. The fix should start at most one load at a time and let the pending one finish.

Today, when a show is attempted without a loaded ad, the failure branch clears canShowAds and calls loadAds() every time. loadAds() drops any existing ads object, calls init() and then ads.loadAd(). So a second failed show while a load is in flight throws away the pending request and starts over. Under repeated taps the load may never get a chance to complete. canShowAds cannot tell us this, because it only says an ad is ready, not that one is coming.

I'll track an in-progress flag. It is set just before ads.loadAd() in loadAds(), and cleared in both onAdLoaded and onError, since those are the two outcomes the listener reports. The failed-show branch then only calls loadAds() when no load is pending. I'm keeping the guard in the show path and not inside loadAds() itself, so an explicit reload from elsewhere still behaves as before. That choice needs a check of the other callers.

One edge case: if neither callback ever fires, the flag stays set and the show path would never reload. That probably needs a look. A test should fail two shows in a row before any callback and check that only one load starts. It should also check that after onError, a failed show starts a load again.